The X-ray output test adds a measurement line from (10,10) to (10,60) and reads its length, but it never checks that value. A broken measurement would go unnoticed. The test should confirm that the line really measures something. The imports in this test class also want tidying into order.

In XRayOutputTest, the test creates a MeasurementLine on the model between UPoint(10, 10) and UPoint(10, 60). It adds the line to the MEASURING_ID layer on the event thread and stores line.getMeasure() in a local length, which later steps probably compare against the saved output. Nothing asserts the value right after the measurement. If scaling failed and the result came back as zero, the test would keep going and fail somewhere later, or not at all, with no clear cause.

I'll assert length > 0 right after reading it. I'm not asserting an exact millimetre value, because that depends on the X-ray's calibration, and this test doesn't establish that here. A positive length is enough to prove the line was measured. While I'm in the file, I'll move the UPoint import into sorted order among the com.dranora.ortho imports, the same clean-up being done in other test classes. This doesn't change behaviour.